In ComponentContainer2, the names that code relies on no longer fit the classes and fields they refer to. The slider thumb is built as a `Thumb` with `anchorX`/`anchorY`/`owner`. The slide-in offsets read the screen size from `BaseScreen.getInstance()`. Other parts of the project are being brought into line with a shared naming across UI classes. This file should follow the same naming without changing behaviour, so the project builds and reads consistently.

Today the editor-style container builds its draggable thumb as a `Thumb` centred at width/2, height/2. It copies the thumb's x and y into `anchorX`/`anchorY` and points `owner` back at the widget before storing it in `thumb`. The slide-in code picks a `Scroller` direction from the case value. It then offsets `y` by plus or minus `screenWidth`, or `x` by plus or minus `screenMode`, taken from `BaseScreen.getInstance()`. In the surrounding code `BaseScreen` now names the screen class, for example `GameConfig2.getInstance().screen` is typed as one. So the singleton holding `screenWidth`/`screenMode` is `GameConfig2`. The thumb type and its fields follow the `DraggableSprite` naming, with `offsetX`, `offsetY` and `sprite`.

I keep this to a rename only. The constructor arguments stay the same, as do the order of assignments and the sign of each offset. The case mapping, where 0 and 1 set `y` and 2 and 3 set `x`, also stays as it is. I am not adding anything to make the old names still work. That would leave two names for one thing. It is odd that `screenWidth` shifts `y` and `screenMode` shifts `x`. I keep that pairing untouched, since changing it would change behaviour. Other files that build thumbs or read these screen fields probably need the same update and still need a look. A test should confirm that the thumb still starts at the centre with its offsets equal to that start. It should also confirm that each slide-in case starts off-screen by the same amounts as before.